When saving a new or edited folder fails, the create-folder screen closes as though the save had worked. The user gets no sign that anything went wrong, and the folder is lost. On a failed save the screen should stay open and the user should be able to try saving again.

Right now saveFolder disables the save action and builds editableFolder with synchronized set to false. It then chains updatePositions() with foldersInteractor.insert(editableFolder). On success it calls syncHelper.trySync() and finishOk(). The error callback also calls finishOk(), which is why the comment says saving is never re-enabled. A failed insert therefore looks like a success: the screen closes and the user's input is discarded silently.

The smallest fix is to have the error branch call saveFolderEnabled(true) rather than finish. That keeps the screen open with the title still there, so the user can press save again, and no sync is requested. Both comments need updating to say that success finishes the screen and an error re-enables saving.

One edge case: updatePositions() runs before the insert. If the insert fails after the positions have changed, a retry shifts them again. I should check whether that can push positions off, though that concern is separate from this change.

A test should check that an error from insert leads to saveFolderEnabled(true) and does not call finishOk or trySync. The success path should still call both.